When someone is editing interface slots for a "change_interface_slot" step on the open Ponder screen, JEI's drag-and-drop has no test that proves it works. We need coverage showing that dragging an item or a fluid out of JEI onto the interface's slots binds each ingredient to the slot it was dropped on. It should also show that an item appears in the slot, that a fluid is drawn as a JEI ghost, and that closing the screen returns each slot's index, ingredient id and kind ("item" or "fluid").

JeiStartTest already drives the game through TestGame.run commands such as "/ponderer reload", "ponder …", "jei list" and "key ESCAPE". It has helpers like cellsClearOf that check where JEI places its list next to the Ponder screen. Nothing in it yet exercises JEI as an ingredient source for slot editing. That is the path people use when a slot step's editor opens the interface, so a regression there could go unnoticed.

I plan to write a throwaway script into config/ponderer/scripts with a scene that shows a structure, then shows a chest's interface and idles. Then I reload, open ponder for minecraft:sand and tick twice so the interface is up. Next I start slot editing the way the step editor does. That means asking InterfaceHost.sessionOf for the session of the PonderUI's active scene and calling InterfaceSlotEditState.begin with an empty slot list, a map whose "type" is "change_interface_slot", and a callback. The callback collects what the editor would get back when the screen closes. A small nested Slots class keeps that setup out of the test body. I call the real entry point rather than faking screen state because the point is to cover the same path the editor uses.

The test uses "jei drag" to drop minecraft:apple and minecraft:water onto the first two chest slots. Those slots sit at x = 133 + 18·index, y = 54, so the drops go to 141,62 and 159,62, just inside each slot. The "show" output must report the apple drop and an item rendered at 133,54. For the fluid I check that the water_still sprite was drawn, because JEI renders fluid ghosts itself; that needs the drew helper. After ESCAPE I parse the reopened "interfaceSlots" JSON and compare each entry's slotIndex, ingredientId and ingredientKind against "0 minecraft:apple item" and "1 minecraft:water fluid". That pins both the order and the item-versus-fluid distinction.

Cleanup goes in a finally block: clear the screen, delete the script and reload. A failure must not leave a stray script or an open PonderUI behind for the other tests in this class. Since ESCAPE may already have closed the screen, calling setScreen(null) again has to be harmless.